The `initIntentData` overrides in several activities, including the clock theme screen, name their parameter `savedInstanceState`. Their comments also describe the values as restored state. The bundle is probably the intent's extras, so this is misleading. The naming and comments should say plainly where the launch arguments come from.

In this activity, `initIntentData` receives a Bundle named `savedInstanceState`. It reads `clockDetailBean`, `id`, `activiteId` and `currCode` from it only when it is non-null. The comment says that without a saved state the ids stay 0 and `currCode` and `detailBean` stay null, and that `initData` then builds a placeholder bean. These keys look like launch arguments. The base class probably hands over the intent's extras here, though I still need to check that. If so, the name sends readers looking for state-restore logic that is not there.

I will rename the parameter to `bundle` and reword the comment to speak of extras, leaving the reads, keys and defaults exactly as they are. This is a naming-only change, so behaviour should not change. The same rename belongs in the sibling activities that use this pattern, such as ClockHomeActivity, ExamResultActivity, LogisticsActivity and TagListActivity, for consistency. Existing launch tests should keep passing unchanged.